The single-select dialog doesn't build. Both constructors do parameter checks before calling super, which Java forbids. They also depend on short, unclearly named helper types for the selection callback and the null checks. I want it to compile and to accept standard Kotlin function and Unit types for onSelect, matching the other dialogs and handlers, so Kotlin callers can pass a lambda directly.

Today `SingleSelectHolder(View)` and `SingleSelectDialog(Activity, String[], int, ...)` both run `if (x == null) g.a("...")` before `super(...)`. javac rejects this, because the superclass constructor call must be the first statement. So I move `super(view)` and `super(activity)` to the top and keep the null checks after them. The callback type `b_2<? super Integer, j>` becomes `Function1<? super Integer, Unit>`, and `g.a(name)` becomes `Intrinsics.checkNotNullParameter(value, name)`, which is the same migration the neighbouring input dialog, group handler and startup task are getting.

A side effect is that a null `view` or `activity` now reaches the superclass constructor before our check runs. That base class may throw its own NullPointerException first, but either way a null argument still fails. `items` is checked before it is used in `SingleSelectAdapter`.

The adapter's constructor takes `onSelect`, so its parameter type has to become `Function1` as well. I still need to check every caller that builds this dialog with the old callback type.

A test should confirm three things. The dialog constructs. A tap calls `onSelect` with the row's position. A null `items` throws a NullPointerException that names "items".